The general-purpose helpers (Debugger, HttpFileUploader, HttpUtil, UsefulMethods) live under the app's own utils package. The custom.utils package already holds SVG, SVGParser and Point. They should all live there together, so that geometry helpers in that package can reuse them without depending on app-specific code.

Right now this class imports Debugger, HttpFileUploader, HttpUtil and UsefulMethods from com.dalvetec.infinitestudio.utils, while SVG and SVGParser come from custom.utils. I want new curve code in custom.utils, a least-squares Bezier fit and a Douglas-Peucker reducer, and both call UsefulMethods.dist. Having custom.utils reach back into the app package would tie a generic library to the app. So I'm moving the helpers into custom.utils instead of importing across. Relocating only UsefulMethods would split related helpers across two packages for no reason, so all four go.

Here that means only swapping the four imports; the class bodies and call sites stay as they are. The design file that imports UsefulMethods changes the same way. The moved classes need their package declarations updated, and every other importer probably still needs a look. A compile of the whole project is the real check. A test should confirm that UsefulMethods.dist still returns Euclidean distance, since both new fitters rely on it.